The Room-backed repositories, including the attendance student mark one, no longer fit the shared repository contract, which apparently now expects untyped, generic lookup entry points rather than typed findById/fetchByModel overrides. They need to conform again while keeping the same lookup results.

Today `AttendanceStudentMarkRoomRepo` marks `findById` and `fetchByModel` as overrides. Both delegate to `dao.findById`: one uses the raw id, the other uses `model.id`. The base contract, through `BaseRepository` or `ClearableDao`, probably no longer declares these typed members. Instead it declares `upsert` and `replace`, which take and return `Any?`. So the `override` modifiers are now wrong, and the required members are missing.

I will keep the typed helpers as ordinary members, because existing callers may still use them. The untyped overrides will cast their argument and delegate:
- `upsert` treats its argument as an `AttendanceStudentMark` and returns the `fetchByModel` result.
- `replace` treats its argument as a `Number` and calls `findById` on its long value, so Int and Long ids both work.

A null or wrongly typed argument will throw on the cast rather than return null. Every sibling Room repo needs the same treatment. Some also implement interface-specific finders, such as user, web link and reminder event, that forward to `findById`.

Tests should check these cases:
- `upsert` returns the stored row for an existing model and null for an unknown id.
- `replace` finds a row given both an Int and a Long id.
- A mistyped argument fails.